When recursive capture is on and a "misc" batch session is already saved, a failure to launch the system camera wipes that existing session. This happens when no camera app is installed or when starting the activity throws. Anything the user had collected in the session is lost just because the camera could not open. A failed launch should only clean up a session that was started for that attempt. A session that already existed should stay untouched, while the error snackbar and the state reset still happen.

In openCameraCoroutine, a session is created when recursiveState is false, or when loading the saved session yields nothing with targetType "misc". Creating one means building a StockBatchCollector on the IO dispatcher. Then startActivity runs inside a try. Both the ActivityNotFoundException catch and the general Exception catch call database.deleteSessionFile() every time. That is right when the session was just made here. When recursiveState is true and a misc session already existed, no new one is made, so the delete destroys the user's existing work. That is the bug.

The fix is to remember whether this call created the session. I will keep the result of the existing null check in a local value instead of testing it inline, and guard both deleteSessionFile calls with it. That way the creation decision and the cleanup decision cannot drift apart. Reloading the session inside the catch blocks would be a worse choice, because it cannot tell a pre-existing session from one made moments ago. Setting state to null and showing the snackbar stay unconditional. The comments need to say the discard applies only to a new session. A test should cover two cases. With a stored misc session and recursiveState true, a launch failure must leave the file in place. With no stored session, or recursiveState false, the failure must still delete it, for both exception paths.